On the search details screen, the like-toggle request for a post keeps running after the fragment is destroyed. When it finishes late, its callback updates local like state and the UI of a screen that no longer exists. That can crash or leak the fragment. The request should stop with the fragment, as the screen's other requests already do.

The like handler builds a TalkDetCommentZan with the user token and tzkey and calls TalkTzZan on the io scheduler, observing on the main thread. Its subscriber is never tied to the fragment. The comment above the call even says that, unlike the other requests, it is not bound to the lifecycle. So if the user leaves before the server answers, onNext still runs. It flips the local like state and touches views of a destroyed fragment, and the subscriber keeps a reference to the fragment until the call completes.

I'll apply the same compose(bindUntilEvent(FragmentEvent.DESTROY)) that the other requests probably use. That keeps things consistent and is less fragile than manually tracking a Subscription or checking isAdded() inside onNext. The transformer goes after observeOn, just before subscribe. The outdated comment goes away. One edge case remains: if the screen is destroyed mid-request, the server may have toggled the like while the local state never flips. That is acceptable because the state reloads next time. A test should destroy the fragment before the response arrives and check that onNext never runs.